Two names in the Lightline blocks mod are off. The shared color-provider constant has a typo, LIGHLTINE instead of LIGHTLINE. The command-registration helper starts with a capital letter, unlike Java method naming. Both should be fixed so the names read correctly and match the code's conventions.

In LightlineBlocksCommon, onInitialize registers a CommandRegistrationCallback whose lambda calls a private static helper named RegisterColorCommand. That helper registers the lightline_color command with a string "color" argument that runs setLightlineColor. The uppercase first letter is the only thing wrong with it; behaviour is fine. I'm renaming it to registerColorCommand. The method is private, so only the lambda in onInitialize calls it. Nothing outside the class can depend on the old name, and the rename is low-risk.

I'm fixing the constant spelling in LightlineColorProvider in the same pass. It is public, so every reference has to change with it, for example the two registrations in LightlineBlocksBlocksClient.registerBaseLightlineBlock. The rest of the project still needs a search for any remaining LIGHLTINE uses. No behaviour changes, so the check is simple: the project compiles, the lightline_color command still registers and runs, and blocks and items still get tinted.